On tablets, opening the get-the-look tag screen before its looks finish loading crashes on resume, and once the looks arrive the selected look's title never appears in the toolbar. On tablets the info dialog can also show the wrong look's title, because it follows the current page and not the selected look. Leaving the screen also fails to put the host toolbar back as it was. All of these should behave correctly on tablets and phones.

In onResume, for a non-inspiration screen on a tablet, the fragment calls notifyTitleChanged with tags.get(selectedIndex). If the fragment resumes before the looks have been delivered, tags is still empty and that lookup fails. I will skip the tablet title call when tags is empty. Then the title must still be set later, so the callback that stores tags and selectedIndex and calls setupViews should set the tablet title itself, under the same condition: not isInspiration and AppUtils.isTablet. Phones keep clearing the title in onResume, and the inspiration path is unchanged. In onOptionsItemSelected, the info dialog takes the view from inspirationViews and the subtitle from tags, both at scroller.getCurrentItem(). On a tablet the title shown is the selected look's, so the dialog subtitle should use selectedIndex there. Phones keep the current page, which still relies on tags and inspirationViews staying index-aligned.

onDestroy currently calls setProgressVisible(true), which turns a progress indicator back on as the screen goes away. I believe the state that actually needs restoring is toolbar scrolling, through updateListener.setToolbarScrollEnabled(true). I still need to check what onResume disables so the two match. A test should resume a tablet instance with no looks yet, confirm there is no crash, and confirm the title appears once the looks arrive. It should also check the info subtitle on a tablet after paging away from the selected look, and check that toolbar scrolling is re-enabled after destroy.